GetCardFactory claims to implement Factory<GetCard>, but it has only an empty no-argument constructor and the static provideGetCard helper. It cannot be handed to the graph and asked for a GetCard when one is needed. It should hold its module and dependency providers and produce a GetCard when asked, the way the other factories should.

Right now GetCardFactory has an empty constructor and a static provideGetCard that takes a DomainModule, a CardStackService and a CardsRepository. Anyone who needs a GetCard has to resolve both dependencies and call the static method directly. The class says it implements Factory<GetCard> but has no working get(), so it is not a usable Factory. ProvideGetCardFactory, AutoStartServiceFactory, the preference factories and OnBoardPresenterFactory have the same static-only gap.

I'll have the constructor take the DomainModule plus a Provider<CardStackService> and a Provider<CardsRepository>, and store them in final fields. get() then resolves each provider at call time and passes the results to the existing provideGetCard. That keeps the null check in one place and leaves the static helper working for callers that already hold the instances. Wherever the graph builds this factory, it now has to pass the module and both providers, which probably needs a look. A test should check that get() calls each provider on every call and returns what the module provides.